The members injectors, starting with RecommendedItemsPresenterMembersInjector, refer to their interface and to Picasso by the unclear short names a.b_2 and com.squareup.picasso.t. These should be the real dagger.MembersInjector and com.squareup.picasso.Picasso types, so the injectors read clearly and line up with the library APIs.

Today RecommendedItemsPresenterMembersInjector implements a.b_2<RecommendedItemsPresenter>, and its injectPicasso takes a com.squareup.picasso.t. The names are unclear. Its static setters do exactly what the class comment says: each one assigns a field directly, with no null check. Nothing about that behaviour needs to change. The only problem is the types. The interface is meant to be Dagger's MembersInjector, and the parameter is meant to be Picasso's Picasso. I use the fully qualified names here, as the existing code already does, instead of adding imports. That keeps the edit small and matches StoreHolderForTableInjector's implements clause.

The injectors for the store holders, the dialogs and the fragments need the same rename, or they will not compile. Those holding callers of injectPicasso will need the Picasso type as well. I still need to check that the presenter's picasso field is declared as Picasso. For tests, a compile of the dependency-injection graph plus a check that injectPicasso sets instance.picasso should be enough.